When `resetUdpSocekt()` fails partway, for example because the port cannot be bound, the freshly opened datagram channel is never closed. Each failed reset leaks a channel. A failed reset should leave no open channel behind, so that repeated retries don't exhaust resources.

Right now `resetUdpSocekt()` closes the old socket and then opens a new `DatagramChannel` as a local inside the try block. It sets SO_REUSEADDR and SO_BROADCAST, binds to PORT and only then assigns it to `sChannel`. If `setOption` or `bind` throws an IOException, the catch only logs. The channel was never stored in `sChannel`, so `closeSocket()` can't reach it later, and it stays open until it is garbage collected, if it is collected at all. Bind failures on a busy port are the likely case.

I'm hoisting the local above the try so the catch can see it, and closing it there if it isn't null. It is null only when `open()` itself failed. Any IOException from that close I swallow, since we're already on the failure path and have logged. I'm not switching to try-with-resources, because the success path has to keep the channel open. A test should make `bind` fail, check that the channel ends up closed, and check that `sChannel` is not set.